After the main screen is recreated, for example on rotation or after process death, the restored tab fragments can all stay visible in the container and overlap. Only the selected tab should show, as it does before recreation, so the screen stays usable.

showFragment looks up the fragment tagged currentFragmentTag and hides it before showing the requested tab. Tab fragments are created once and afterwards only hidden and shown. currentFragmentTag is null until the first call. On a fresh start that is fine, because nothing is there to hide. After recreation, though, the FragmentManager restores every tab fragment that was added before, while the field starts as null again. The first call then finds no current fragment, hides nothing, and the old tabs can show beneath the new one.

I'd rather not persist the tag in saved state, since the manager already knows what it holds. When no current fragment is found, I hide every fragment in supportFragmentManager.fragments whose id is R.id.container and whose tag is not the requested one. The id check keeps fragments outside the container untouched. The list may hold nulls, so I filter them out. I also update the field's comment. A test should recreate the activity on another tab and check that only the selected tab is visible.